The quiz timer class still uses the old drawable loader, resource cache and text-appender helpers, and an old name for the activity's chronometer field. The rest of the app has moved to AndroidX `ResourcesCompat` and the shared `QuizTextHelper.ProgressTextAppender`, so this class is out of step and probably stops the build. It should use the same helpers and field names as the other quiz screens. Its behaviour must stay exactly the same:

- The chronometer countdown works as before.
- All four answer buttons reset to the plain selector between questions.
- The progress label reads "current / total", with the current number counting from one.

Right now `QuizTimer` pulls `DrawableLoader` and `ResourceCache` from `rescompat` and `StringAppender` from `textutil`. It also updates `quizActivity.timer` on each game-clock tick.

The other activities and `RoundFinishTimer` now use `androidx.core.content.res.ResourcesCompat.getDrawable` and `QuizTextHelper.ProgressTextAppender`. The activity's chronometer is probably exposed as `chronometer` now. So these references are probably stale and this class is the odd one out.

The fix is to point the same calls at the shared helpers rather than keep a private loader alive for one file. I don't want to change behaviour:

- **Game-clock tick:** it still takes 1 000 ms off `timeLimit`. It then sets the chronometer base to `SystemClock.elapsedRealtime()` minus the remaining time. Only the field name moves to `chronometer`.
- **Button reset:** each of the four buttons gets `R.drawable.button_selector` with a null theme. The call becomes `ResourcesCompat.getDrawable`, the same shape the other activities already use.
- **Progress label:** this moves to `ProgressTextAppender.appendProgress` with the same arguments: `currentIndex`, 1, " / " and the builder. So index 4 still shows "5 / " followed by the total that `fh.y` appends.

I am choosing `getDrawable` over calling `getResources().getDrawable` directly because every sibling file already goes through `ResourcesCompat`. Staying consistent matters more here than dropping a dependency.

One thing I am unsure of is the `typedValueCache` local. It reads a `ThreadLocal` and is never used below. I am pointing it at `ResourcesCompat.typedValues`, but I still need to check that such a member exists and is accessible there. If it isn't, that line will fail to compile and needs a separate decision.

I also need to confirm a few things elsewhere:

- `PlayCountryFlagsTime` (or whatever class `quizActivity` is) actually declares `chronometer`.
- `appendProgress` takes (int, int, String, StringBuilder) and appends the sum as `appendSum` did.
- No other file still imports `rescompat` or `textutil`.

A test should pin down three things:

- After one game-clock tick, `timeLimit` drops by exactly 1 000 and the chronometer base equals elapsed realtime minus that value.
- After the pause, all four option buttons carry the button selector drawable.
- `currentIndex` advances. When it reaches `countryNames.size()` the game ends. Otherwise the score text begins with `currentIndex + 1` followed by " / ".